The recent-item card composable is hard to read and maintain. It builds its image request, colours, font weight, alignment and text sizing through short, unclear names: builder fields set by letter, colours taken from constants named only by letters, and a font weight picked by a one-letter field. Nobody can tell what the card draws without tracing each name. The wider code is moving onto the real Compose, Coil and Navigation types. This card should do the same, using readable, typed library calls, and it should look and behave exactly as it does now.

The card body in ItemCard now builds the product image through an `e6.h_2` builder. It assigns `c` to the image URL, calls a bare `b()` and then `a()` to get an `e6.i_2`. It passes that to `u5.n_2.b` with `new i2.b_2(background)` as both placeholder and error painter. The remove overlay and the "× n" quantity badge use `boxScope.a(...)` for alignment and `d2.f0_2.d(2281701376L)` for their backdrop. The icon and badge text take white from `d2.r_2.c`. The badge weight comes from `FontWeight.q`. The product name's line height reads the font size through `getBodySmall().a.b` and `r3.o_2.c(fontSize)`. None of these names says what it does, and the rest of the package is already moving to `coil.request.ImageRequest`, `NavHostController`, `ColorKt` and the Kotlin function types. So this card is out of step and has to move too.

I am converting each call in place rather than rewriting the card as idiomatic Kotlin Compose. The composer groups, the remembered values, the `$changed` masks such as 3504, 196992 and 1572912, and the default bitmasks all have to keep matching the called functions. Restructuring would risk breaking skipping and recomposition for no visible gain. The image request becomes `ImageRequest.Builder` with `data(product.imageUrl)`, `crossfade(true)` and `build()`. I read the old `b()` as the crossfade toggle, though that probably still deserves a check. The painters go through `u5.n_2.colorPainter(background)`. Alignment goes through `boxScope.align(Modifier.Companion, ...)`, so the receiver is explicit.

The colour constants need care. The backdrop value 2281701376L is 0x88000000, a semi-transparent black, so passing it to `ColorKt.Color` keeps the long as written. For white I use `Color(4294967295L)`, which is opaque 0xFFFFFFFF. The old `d2.r_2.c` sat in a variable named `white`, so I take that as the intent. Bold is `FontWeight.Companion.getBold()` in place of `q`.

The line-height arithmetic stays the same. It still multiplies the body-small font size by 1.2 and still masks `fontSize & 0xff00000000L` to keep the unit bits. Only the reads change: I go through `ac.d_2.fontSize(...)` and `ac.d_2.value(...)` instead of `.a.b` and `r3.o_2.c`. I have to confirm those helpers unpack the packed value exactly as before. If they don't, the name text would get the wrong line height without any error. The overlay still appears only when `onBought` is non-null. The badge still shows only when the count is above 1. The icon button beside the status still runs `onUndo`, and `onRemove` still goes to `ProductStatusContent`.

The icon button's content lambda moves from `ItemCardIcons.RemoveIcon` to `CartScreenContent.checkPrice`. That swaps which shared lambda supplies the button content, so I need to check in the project what `checkPrice` renders. If it is not the same remove glyph the button used before, this is a visible change and I have to handle it. Other call sites probably also pass `e6`/`d2`/`i2` types into `u5.n_2.b` and related functions, so those signatures need to match the new argument types. The sibling files that change imports alongside this one need the same check.

A test should render the card with a sample RecentProduct and assert the following. The image request carries `imageUrl` with crossfade on. The close overlay exists only when `onBought` is given, and its click calls it. The "× n" badge appears for counts above 1 and not for 1. Tapping the small icon button calls `onUndo` and not `onRemove`. A check that the name's line height is 1.2 times the body-small font size would pin the packed-unit handling.